The pause screen between exercises is written against method names that are hard to read and check: one-letter or two-letter calls for getting the activity, context and resources, for starting an activity, for controlling the gif, for the fragment transaction, and lifecycle overrides named U0, b1 and c1. Nobody can tell from the code which lifecycle moments those are, or check them against the framework. I want this screen, and the sibling pause fragments, to use the normal framework and gif-view method names, with the same behaviour as today: the gif stops on leaving, restarts on return, and the countdown stays paused until the user continues.

Right now the fragment reaches the host through calls whose names say nothing: x() where it reads the "EstPlan1" preferences, F() wherever a Context goes in (the color lookup, the Intent, the default preferences, the speech helper and the alert sound), Z() for resource strings, and T1(intent) to open DetailActCls. The gif is driven with gifView.i() and gifView.h(), and the three overridden hooks are U0, b1 and c1. From how each is used I read x() as getActivity(), F() as getContext(), Z() as getResources(), T1 as startActivity, i() as stopping the animation and h() as starting it. The hooks look like onPause, onStart and onStop, judging by what their bodies do and by the comments above them.

That mapping is the whole problem. The comments say "the countdown is cancelled on its next tick" after a pause and "restarts only the gif animation", but a reader cannot check that against U0 or b1 without guessing which callback each one is. The transaction in replaceFragment has the same issue: T().o(), ft.n and ft.f hide which fragment manager is used and whether the transaction is committed or added to the back stack. The comment says Back does not return to the pause screen, and I want the code to show that plainly.

So I am renaming to the documented calls and keeping the behaviour. onPause calls super, stops the gif and sets paused, so the running timer cancels itself on its next tick. onStart restarts only the gif. onStop stops it again. Resume stays with continuar, which clears both flags before the new timer starts. I considered moving the gif restart into onResume to pair it with onPause. That would change when the animation comes back, and this change is meant to be a rename, so I am leaving the pairing as it is.

For the transaction I am using getParentFragmentManager().beginTransaction(), then replace on R.id.content_main, then commit(). The parent manager fits because content_main is the host's container, not one inside this fragment. The deprecated getFragmentManager would also work but is deprecated, and the child manager would target the wrong container. I keep a plain commit() with no addToBackStack, so Back still skips this screen, as the comment says. The color lookup becomes ContextCompat.getColor, which PauseFragment2 already uses.

On edge cases: getActivity() inside onCreateView is attached, so the preferences read is fine. getContext() in the timer's finish path, where AlertSound.playAlert runs, can be null if the fragment has been detached by then. That risk does not come from the renaming, but it needs a look. PauseFragment, PauseFragment2, PauseExerciseFragment and the remaining pause fragments use the same pattern, so they get the same substitutions in the same change. The project should not keep two vocabularies, and I still need to go through each of their lifecycle overrides the same way.

For tests, a build against the real framework is the first check: any name I mapped to a method that does not exist will fail to compile, since every override is marked @Override. Beyond that, a FragmentScenario test should move the fragment to STARTED from RESUMED and assert that paused is true and the countdown text stops changing. It should bring the fragment back to RESUMED and assert that the timer is still stopped until continuar is clicked. When the countdown finishes, it should check that the next fragment is in content_main and the back stack entry count has not grown.